The journey tests repeat the same ritual every time they type into a text field. They look up the field, cast it, and set its text on the Swing event thread. In the database-settings test this even sits inside try/catch blocks that rethrow as RuntimeException, so simple steps take up whole blocks of noise. I want typing into a named field of a dialog to read as one clear line everywhere in these tests. The tests should stay easier to read and extend, and their behaviour and assertions should not change.

Right now the test class already has small helpers. campo looks up a component by name on a dialog, naEDT runs a block on the event thread, and clicarBotao combines campo with doClick. Typing text has no such helper. In t01 and t02 the login fields txtEmail and txtSenha are fetched into local JTextField variables ahead of time and then filled through naEDT lambdas. In t07 the FConfig fields dbKey, dbServer, dbUser, dbPass and dbName are looked up inside the naEDT lambda itself. Because campo throws a checked exception, each of those lambdas needs a try/catch that wraps it in RuntimeException. That happens three times in one test.

The cause is plain: clicarBotao exists for buttons but nothing parallel exists for text. I'll add a static helper shaped exactly like clicarBotao. It takes the dialog, the field name and the text. It resolves the JTextField with campo on the calling thread, where checked exceptions can propagate through "throws Exception", and then only the setText call goes into naEDT. This ordering is what removes the try/catch. The lookup happens outside the lambda, so the lambda no longer throws anything checked.

I could keep the lookup inside naEDT and make the lambda type allow exceptions. That would mean changing naEDT's signature, which other tests probably depend on, so I'll leave it alone. Mirroring clicarBotao keeps the helper family consistent. Looking up the component off the EDT is what the existing code already does for email, senha and gravar, so there's no new threading concern. The mutation itself still runs on the EDT.

The combo box backupDatabase isn't a text field, so it doesn't fit the new helper. I'll fetch it with campo into a local first and then select "Sim" in a plain naEDT call. That also gets rid of its try/catch. One behavioural nuance is worth noting. Before, all six t07 fields were set within a single EDT task. Afterwards each setText is its own task, queued in order before the click. naEDT probably waits for completion, so the final state before clicarBotao is the same. That's worth confirming in naEDT. Setting dbPass to the empty string still has to work, because the test relies on it to trigger "Preencha Todos os Campos!".

In t01 and t02 the pre-fetched locals email and senha become unnecessary. Inlining the helper also means the field is looked up at the moment of typing rather than at the start. That is harmless since the dialog instance is the same. The esperar checks on btnEntrar and gravar, and the mensagem expectations, remain as they are.

No production code changes, so the meaningful check is that the suite behaves identically. The login still has to reject the empty password, then the wrong password, and then accept "teste123". The config test still has to reject the empty password and report the login failure for 'sa' while databaseBackup stays "N". It then has to save databaseKey "LOJA" with "Senha123". If any of those expectations shifts, the helper is setting the wrong field or running too late.